In the sectioned grid adapter, the "position without headers" passed to item binding and item-type lookup is wrong when an earlier section is empty. Empty sections show no header, yet they are still subtracted. Items after them get a shifted flat index, so they bind or type the wrong data.

Today both the bind path and getItemViewType compute offset as position minus (section index + 1). That assumes every section before this one has contributed exactly one header. The code's own comment admits this only holds when no earlier section was empty. An empty section has no header row, so each empty section before the current one makes the offset one too small. The third argument, the index inside the section, is unaffected; only the fourth is wrong.

Rather than re-counting non-empty sections by walking the section sizes, I can use sectionStarts. It is probably keyed by the adapter positions of the headers that are actually shown. The header for this item sits at position minus positionInside minus 1, and indexOfKey on that key gives how many headers come before it. Adding 1 counts the header itself. This relies on that key always being present; indexOfKey returns a negative value otherwise, so I should confirm that sectionStarts records exactly the displayed headers.

Both call sites need the same fix. A test should build sections such as 3, 0, 2. It should check that the first item of the last section gets offset 3 in both bindItemInSection and getItemTypeInSection.